Several places in the Kotlin code cast values to types they already have. Examples are casting an activity to LifecycleOwner or Activity, `t.toLong()` on a Long, and a stream cast to FileOutputStream?. These casts produce compiler warnings and clutter the code. Remove them, plus the imports that become unused, without changing behaviour.

In BaseActivity, `bindAutoDispose` passes `this as LifecycleOwner` to `AndroidLifecycleScopeProvider.from`. BaseActivity already extends AppCompatActivity, which is a LifecycleOwner, so the cast adds nothing. Kotlin flags it as a useless cast. Dropping it also makes the `androidx.lifecycle.LifecycleOwner` import unused, so that import goes too. `Lifecycle` is still used for `ON_DESTROY`, so it stays.

The same kind of cast shows up elsewhere. NopwdPresenter casts `mView`. BaseLoginPresenter and LoginPresenter cast `mView` to LifecycleOwner, Activity or BaseActivity. Those views are BaseActivity subclasses, so the casts can go, and so can their imports. While in BaseLoginPresenter, I'm renaming the unclear callback parameter `isLS` to `isSuccess`. GuideActivity's `t.toLong() == 2.toLong()` becomes `t == 2L`, and ImageUtil's `fos as FileOutputStream?` becomes plain `fos`. None of this should change behaviour. The checks are that the code compiles with fewer warnings, that AutoDispose still disposes on ON_DESTROY, and that login still navigates to the main page on success.